MessageDialog can only be wired up through the app's own callback and event types, such as ActionHandler and DialogEvent. That makes it awkward to use from plain Kotlin call sites and hard to test in isolation. Callers should be able to pass simple lambdas for the positive action and the checkbox result.

Today MessageDialog's constructor takes an `actionHandler: ActionHandler?` and a `positiveEvent: DialogEvent?`. It imports `app.util.DisplayUtils` and those callback types, so the dialog depends on a web of app classes. Changing `actionHandler` to `((Boolean) -> Unit)?` is enough to carry the checkbox state to the caller. `positiveEvent` becomes `(() -> Unit)?`, which matches how `cancelListener` already works. DismissAction and DismissEvent become typealiases of `() -> Unit`, so every callback except `actionHandler` shares one form. The dp helper is now taken from `util.UnitConversions`, imported under the name DisplayUtils. That keeps the existing call sites unchanged. `app.R` is imported explicitly.

Every caller that passed an ActionHandler or DialogEvent has to be converted to a lambda, and those callers still need a look. A Robolectric test should check four things. Parts that are not set stay hidden, for example the message view is GONE when there is no message. The button space shows when both buttons exist. A positive click reports the checkbox value and dismisses the dialog without calling cancel. An explicit cancel still fires `cancelListener`.